The Koin initializer for the recently viewed listing view model still passes the recent-offers repository under the old argument names listingViewedOffersStorage and viewedOffersStorage. The view model's constructor parameters have been renamed, so the call site should use the new names and keep compiling. The explanatory comment should match too.

RecentlyViewedListingViewModelInitializer builds the view model with named arguments. Two of them, listingViewedOffersStorage and viewedOffersStorage, each resolve an unqualified RecentOffersRepository from the scope. The renames elsewhere, such as OfferRepositoryImpl now taking recentlyRepository, apiService and ioDispatcher, suggest the view model's constructor probably now calls these parameters recentOffersRepository and recentlyRepository, and I still need to confirm that. With named arguments, the old names simply fail to compile. So I only swap the argument names and update the comment that refers to them. I don't add qualifiers, because whether the two resolves return one shared instance still depends on how the RecentOffersRepository definition is declared, and the comment says exactly that.

The arguments must stay in step with the constructor, and I need to check the other call sites of the view model. Type checking covers most of this. A test could resolve the view model through this initializer from a Koin module and confirm that it builds.